When no hub session exists yet, asking the socket dispatcher for the offers stream (kind 2) crashes instead of returning a usable flow. Callers should get a flow they can collect even before a session is established, without the dispatch failing.

For kind 2, `n` reads `hubManager.hubSession?.offers` and casts it straight to `Flow<AuctionOffer>`. When `hubSession` is null, the safe call gives null, and casting null to a non-nullable type throws before we even reach the synchronized block. The block itself re-reads the session under the lock and only registers the "NewBidRowData" handler when one is present, so it already copes with a missing session. The unchecked cast is what breaks it.

I'll cast to the nullable `Flow<AuctionOffer>?` so null passes through, and at the end return `flow ?: MutableSharedFlow<Any?>()`. An empty shared flow never emits, so a collector just waits, which is better than throwing or returning null from a non-null `Flow<Any?>`. One catch is that the fallback flow isn't tied to any later session. Collectors won't see offers once a session appears unless they ask again, and I still need to check whether callers re-request. A test should call `n` with no session and confirm it returns a flow without throwing. A second test should confirm that with a session, the session's `offers` flow is returned unchanged.